The news list screen and its sibling screens validate non-null parameters and compare composer keys through an opaque helper, `L2.l_2`, with single-letter methods `f` and `a`. Anyone reading these screens has to guess what those calls do. The goal is for the null-argument checks and equality checks to use the standard Kotlin runtime intrinsics under their recognisable names. Behaviour must stay exactly the same, and the change should be consistent across every screen that uses the helper.

Right now `HaberListScreen` and its DisposableEffect lambda and lifecycle-observer lambda all start by calling `l_2.f(value, "name")` on their non-null parameters. The sibling screens do the same: Dashboard, Profil, KullaniciList and MoreMenu. Some of them also use `l_2.a(composer.H(), key)` to decide whether to re-set the compound key hash. These calls are parameter null checks and object equality, but the import `L2.l_2` hides that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace `f` with `checkNotNullParameter` and `a` with `areEqual`. The message strings stay identical, including "<unused var>" and "$this$DisposableEffect", so any null failure reports the same parameter name. I'm not wrapping the helper or renaming it locally, because using the real intrinsic makes these files read like ordinary Kotlin-generated Java. MoreMenu uses fully qualified references, so I'll qualify it there to match its style.

The rest of the project probably still refers to `l_2`, and I need to check for leftover usages before deleting anything. A test should pin down two things. First, passing null for `navController` still throws with the "navController" message. Second, the ON_RESUME reload path still triggers exactly as before.